Downloading a manufacturer's tag list leaks file handles and HTTP streams whenever the copy fails partway, for example when the network drops or a write fails. The cache file and response stream should always be closed, even when a download fails. A failed re-parse of the cached file should also leave the previously loaded tag list in place rather than empty or half-filled.

Right now the download code opens the private cache file with openFileOutput, gets the response content stream, and copies it in 128-byte chunks until read returns 0 or less. Only then does it close both streams. If read or write throws, control jumps to the catch that returns false, and neither stream is closed. The same pattern appears in QuickPickTagLoaderTask and ManufacturerTagPickFragment, so I'll fix all three the same way. I'll use nested try/finally, with the output closed in the outer block and the input in the inner one, so each stream is closed even if the other's close throws. I'm not using try-with-resources because these files are written in an older Java style and it probably isn't available on this build's Android target. The copy loop and its stop-on-0-or-less behaviour stay as they are. Any exception still ends in a false return.

In the loader, items is replaced with a new empty list before Xml.parse runs. A parse exception therefore leaves items empty or partly filled, even though the method returns false. I'll parse into a local list and assign it to items only after parsing succeeds. A test should check that a malformed file leaves the old items unchanged and that both streams get closed when a mid-copy read throws.